The edit steps still refer to the old `Song` model type, but the model class is now `Score`. `ToggleChange` and the other undo/edit steps need to work against `Score` so the project compiles. Behaviour must stay the same: toggling a measure flag is still its own inverse.

`ToggleChange` is a step for flipping a measure flag. It holds the song, a measure index and a first-flag boolean. Because the flip undoes itself, play, replay and stop all call toggle. It imports `app.model.Song` and stores a `Song` field. With the model type now `Score`, that import, the field type and the constructor parameter no longer line up with the rest of the edit layer. The sibling classes (`BaseEdit`, `ActivityEdit`, `TextEdit`, `ValueUpdate`, `ChordStyleAction` and others) are moving to `Score` at the same time.

I am only retyping here. I keep the field name `song` and its comment so callers and the toggle body don't change. Renaming the field to match would mean touching every reference for no gain. Elsewhere `swingMode` becomes `swing`, so I still need to check that the toggle body reaches no other renamed `Song` member. A test should confirm that toggling twice gives back the measure's original flag state on a `Score`.